Error snackbars in the challenge result screen are shown with a bare 0 as their duration. Readers have to know that 0 means a long snackbar. The rematch-save failure messages should say plainly that they stay up for the long duration, matching the other screens.

In ChallengeResultActivity, when saving a rematch fails, either in the else branch or in the SQLException handler after Timber logs the error, the code calls MessageUtil.showError(container, R.string.challenge_rematch_save_error, 0). The literal 0 is a duration, and its meaning lives only in a comment inside MessageUtil. That comment says 0 equals Snackbar.LENGTH_LONG. The behaviour is fine. The problem is that nobody reading this screen can tell what 0 means.

I'm passing Snackbar.LENGTH_LONG in both calls and importing android.support.design.widget.Snackbar. Because the comment says the constant and 0 are the same value, the runtime behaviour should not change. I prefer this to adding a MessageUtil overload without a duration, because that would change the utility's API. The same swap belongs in ChallengeParticipantsActivity, in CreateProfileActivity, and in MessageUtil's own setDuration(0) and its comment. Other callers passing 0 should be searched for. A test could check that the rematch error snackbar gets LENGTH_LONG.